The payment screen's broadcast receiver treats any broadcast carrying the payment-result action as a real payment result. When the result broadcast and the callback broadcast share the same action string, the receiver cannot tell them apart and may track a result, start the background service and run the paid follow-up when nothing was paid. A matching-action broadcast should be ignored in that case. The screen should also keep compiling now that the shared application state uses new names for the return target, the analytics value and the user-save call.

Today `onReceive` takes the intent's action and compares it with a value from `StringDecoder.decode`. If they match, it switches on an int extra. In case 1 it calls `EventTracker.trackPayResult` with `payTag.getPrice()`. It then starts `MyBackService` with the price, calls `Analytics.startBackService`, and may send a `listAllRequest` with code 888. So the receiver decides everything from the action and one extra. If the result action and the callback action are the same string, a callback broadcast goes down this path too, and the screen has no other way to know whether the payment failed.

I want the comparison to read as a named pay-result action, and I want a guard that skips the branch entirely when that action equals the callback action. I choose to ignore an ambiguous broadcast rather than guess from the extra. Treating an unknown outcome as paid is the worse mistake, and the user's real status is probably refreshed elsewhere anyway, which I still need to check. The comment above the condition should say why: when the two broadcasts share a name, success and failure can't be separated, so the broadcast is not treated as paid. I also need to confirm that `ACTION_PAY_RESULT` and `ACTION_PAY_CALLBACK` are defined wherever the sender builds its intents, so the sender and this receiver agree.

The rest is following the renames in `MyApplication` that the other activities already use. `returnActivityClass` becomes `fallbackTargetClass`, both in `openTargetOrFinish` and in the branch that chooses how to open `PhoneBoundActivity`. `VipActivity` already writes to that field. `analyticsInfo` becomes `analyticsFlag`, and `saveCurrentUser()` becomes `saveUserData()`. `openTargetOrFinish` keeps its behaviour: it opens the target with clear-top and single-top flags, clears the field, and otherwise finishes. I still need to check the other callers of these members.

A test should send a broadcast with the result action and the success extra, with the two action constants equal, and assert that the price is not tracked and the service is not started. With distinct actions, the same broadcast should still reach the existing handling.